Two test classes each carry their own private helper for dragging a pull-to-refresh list up to ask for more rows, and the two copies have drifted apart in screen size, what they lay out and where the finger lands. I want one shared drag that every test uses, so load-more tests behave the same everywhere and fixes land once.

Today PersonalCentreTest's pullUp measures and lays out the PullToRefreshListView itself at 480 by 9000 and drags from (10, 700) to (10, 100). AccountTest's copy instead lays out only the inner view from getRefreshableView at 480 by 100000 and drags from (100, 800) to (100, 100). Both dispatch the touch events to the wrapper. So the same user gesture is simulated two ways, and a list with more rows than fit in 9000 pixels would not reach its end in one test class while it would in the other.

I am putting a single public static pullUp on the shared base class AppCase, which both tests already extend, so calls to pullUp in them should resolve to it without edits. It lays out the wrapper, as PersonalCentreTest did, so the wrapper and its list both get sized, and it uses AccountTest's taller 100000 height and its touch points. Afterwards PersonalCentreTest no longer needs its SystemClock and MotionEvent imports. Its other uses of View probably still need that import, which I should check. The existing load-more tests in both classes should pin this down: after the drag, each list should still fetch and show its next page.